The notification-details fragment no longer builds against the current `YxApp` and `HealthMainFragment` APIs. It should compile again and behave exactly as before. The shared "callback" stays optional. A `TX_DPJK_ZDJC` notification still forces a fresh health-grade fetch before the health page opens.

Today the fragment reaches the app object through Java-style calls. It calls `getShareMap().containsKey("callback")`, then `getShare<Any>("callback")` cast to `ICallback`, and it resets the health flag with `HealthMainFragment.setHaveInit(false)`. These no longer line up with how `YxApp` and `HealthMainFragment` expose their state. The share map and the init flag are probably plain properties now, with `haveInit` writable on the fragment's companion, and `getShare` probably no longer needs the explicit type argument. The old call forms therefore stop compiling.

I'll use the property forms directly rather than adding Java-style getters and setters back onto those classes just for old callers. Behaviour must not move. `callBack` stays null when the key is absent, so `callback?.callback()` still does nothing. `haveInit` is still cleared before `getHealthGrade`, and the health page still starts only inside the grade callback. Other callers of `YxApp` also need updating, such as the `setAdverData` and `isFront()` call sites. A check should open the fragment both with and without a shared callback, and confirm the `TX_DPJK_ZDJC` path refetches the grade.